The small callback classes in the UpRead form code, such as RadioSuggestionHandler, still use meaningless parameter names like i, obj and z. Readers have to trace every call site to learn what each argument is. Rename these parameters to say what they hold, without changing any behaviour, so the handlers are easier to read and review.

RadioSuggestionHandler takes a controller, a RadioField and an int i, and stores the int as variant. Its invoke(Object obj) casts obj to Suggestion. When variant is 0 it routes to handleRadioSuggestionPicked, and otherwise to handleRadioFieldSuggestionSelected. The logic is fine. The names tell the reader nothing, while the fields are already named variant, controller and field. I am renaming i to variant and obj to suggestion so the parameters match the fields and the cast. This is a pure rename, with no change to types or control flow, so callers and the Function1 contract are untouched. I am keeping the generic Object parameter because the interface is raw. I am also leaving the comment about onRadioSuggestionClick as it is, although its wording still needs a look against the handler names.

The same cleanup goes into the sibling classes. RadioGroupTextHandler gets variant and text. UpReadFocusListener gets variant, first, second and hasFocus. UpReadSuggestionHandler gets variant. RadioFieldCheckListener gets isChecked. No new test is needed. The existing behaviour tests should still pass, and the one thing worth checking is that the variant 0 and default routes still call the same companion methods as before.